The list fragment calls loadMoreFinish and refreshFinish on the pull-to-refresh layout with bare 0 and 1 values. A reader has to know the layout's internals to tell success from failure. The calls should read as success and failure states, so the paging behaviour is clear and harder to get wrong.

In BaseRefreshListFragment, the load-more listener ends a failed page with loadMoreFinish(1) when hasNetworkError is set. That path also clears the flag and leaves pageIndex alone so the next pull-up retries the page. The first-page path calls refreshFinish(0), and later pages call loadMoreFinish(0). Both are success. The meaning of the numbers depends entirely on how PullToRefreshLayout reads them. The list activity makes the same calls, so I'll change both at once and keep them consistent.

I'll use the state constants PullToRefreshLayout already defines, SUCCEED and FAIL, instead of adding my own constants or an enum. The layout is what reads these values, so naming them from the layout keeps the two in step. Before switching, I still need to confirm that SUCCEED is 0 and FAIL is 1. If they are, behaviour is unchanged: failure still signals retry, and success keeps pull-up open for the next page. The retry and paging logic stays as it is. A test should check that a network error finishes load-more as FAIL without advancing pageIndex, and that a good page finishes as SUCCEED.